The Smoky weapon model still uses older helper calls: a `model { }` block to run code as the weapon object, and a free function that converts a hit point from a tank body's local frame to world space. Other weapon models are moving to Kotlin extension-style calls for the same jobs, and Smoky should match them without any change in behaviour.

Today the entity config lambda captures `Model.currentObject` as `weaponObject` and later calls `weaponObject.model { putData(BattleEntity::class, entity) }`. That lambda runs when another object may be current, so the block has to switch context to the weapon object; otherwise `localCriticalHit` cannot find the entity through `getData`. The hit path calls `localToGlobal(tankBody, hitPoint, globalHitPoint)` before sending `ShotMessage` and the tank hit message. I am moving both to the receiver forms used elsewhere: `weaponObject.runInContext { }` and `tankBody.localToGlobal(hitPoint, globalHitPoint)`. This means importing `runInContext` (and `adapt`) from `alternativa.client.type`.

The risk is small, but two points need care. The context switch must behave exactly as `model` did, so `putData` lands on the weapon object and not on whatever object is current. The conversion must keep its argument roles: the body becomes the receiver, `hitPoint` stays the local input and `globalHitPoint` stays the output. A test should check that the critical-hit lookup still finds the stored entity, and that the world-space hit point matches the old result for a rotated, translated body.